The coupon dialog fragment uses names that say nothing about their purpose. The list of cart items, read from the "buyCarBeans" argument and used to build the coupon request, is called tempbuyCarBeans, although it is not temporary. The layout params for the list content area are called params2, which is easy to confuse with the window's params a few lines above. Other fragments in the app have the same kind of unclear names. Rename these so the code reads clearly. Behaviour must not change: same request body, same dialog height, same argument key.

In onCreateView the dialog first takes the window's layout params as params. It then takes the LinearLayout params of layout_list_content as params2. If dialogHeight is positive, params2 gets a fixed height of 590, otherwise WRAP_CONTENT. The "buyCarBeans" argument is read into tempbuyCarBeans before getCouponList runs, and getCouponList loops over that list to put goods_id and goods_num into a JSONArray. The "temp" prefix suggests a scratch copy of another list, and I should check the rest of the class to be sure no such list exists. The field is the only holder of the argument and the only source of the goods entries in the request body. params2 only says it is the second params object, so a reader can mix it up with the window params.

I will rename the field to buyCarBeans, matching the argument key, and the local to contentParams, matching the view it belongs to. I am keeping everything else as it is: the 590 value, the dialogHeight switch, the unchecked cast, and the order of reading arguments before getCouponList. I considered turning the magic 590 into a constant, but that goes beyond a rename, so I leave it. Since the field is private, nothing outside the class should refer to it, but I still need to check every use inside the class so none is left behind. The new field name is the same as the Bundle key string. That is fine because the key is a literal and it does not change.

The same pass goes through the other fragments with equally vague names: s and i in HTTP callbacks, name for a search keyword, bitmap9, and so on. Those renames must not change behaviour either. Because nothing should change, a test should pin down that getCouponList still sends type "1" and one JSON entry per cart item with the right goods_id and goods_num, and that the content height is 590 when dialogHeight is positive and WRAP_CONTENT otherwise.